Accepting a buddy invitation can leave the screen stuck so that no later accept works. This happens when the network call fails, when the server reply is not successful, or when the matching invitation record can't be found. Each failure should free the pending accept so the user can try again. A network failure should also tell the user the network is unavailable.

The activity tracks an in-flight accept in tagetUserid, and a new accept may only start once it is clear again. Today it is cleared in one place only: at the end of the successful 10205 branch, after the records are written and adapter.notifyDataSetChanged() has run. The NetworkException catch around the send does nothing. A 10205 reply whose arg1 is not DONECODE_SUCCESS skips the whole block. And if the invitation lookup leaves invent null, the code still calls sendMsgToFriend(invent) and goes on, probably with a null dereference. In every one of these cases tagetUserid stays set and the screen is locked.

I keep the success path as it is, so the id is still cleared last, after the writes. On a failed 10205 reply I add an else that only zeroes tagetUserid. When invent is null after dbAdapter.close(), I zero the id, pass the message to super.handleMessage, and return before sendMsgToFriend. In the catch I zero the id and show R.string.network_disabled through UIHelper.showToast. Tests should cover each of these paths and confirm that a second accept can start afterwards. One more point needs a check: I'm not sure the non-success 10205 path still reaches super.handleMessage in every case.